The start and play tests each open RecordStore "A" by hand, read record 1 and wrap it in a stream just to check the saved settings. This duplicated boilerplate should live in one shared test helper, so every test reads the saved settings the same way.

Today StartTest opens RecordStore "A" without creating it, pulls record 1 into a DataInputStream over a ByteArrayInputStream, closes the store, and then reads a boolean for sound and a byte that should be 50. PlayTest repeats those same three lines before reading a boolean, a byte, a boolean and an int. The copies can drift apart, and each test file carries extra imports for the record store and the byte stream. I'll put a static method on Phone, next to the other helpers like choose and waitState, that returns the stream ready to read, much as loadSettings probably reads it. The store should be closed before the stream is returned, which works because the record is already a byte array.

In StartTest the call becomes a single line, and the RecordStore and ByteArrayInputStream imports go away. DataInputStream stays because the test still declares it. The existing assertions on readBoolean and readByte still pin down the sound flag and the stored value. PlayTest gets the same swap, and its save-and-quit steps move into Phone.mainMenu. That helper's behaviour still needs a look.